Three small helpers on Audio292531 that the track-info flow uses have names that do not match what they do. clearTrackInfo only drops the running info task. clearState only resets the dialog's scroll position. clearPopupWindows only forgets the pending track item. Someone reading the callbacks gets the wrong idea about what is cleared and when. The helpers should be renamed so each name says exactly what it does, and their behaviour should stay unchanged.

Right now clearTrackInfo sets infoTask to null, clearState sets trackInfoScrollY to 0, and clearPopupWindows sets pendingTrackInfoItem to null. The javadoc on each one is already accurate, but the names suggest much broader resets. The comment in TrackInfoReadyCallback.onTrackInfo repeats the confusion: it says clearTrackInfo runs before the fields are set so nothing from the previous track remains. That is not why nothing stale remains. Nothing stale remains because every field, including artist, album and year, is assigned afterwards. I'll rename the three methods to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. I'll rename rather than merge them into one reset, because callers use them in different orders. onTrackInfo clears the pending item after the fields are set. TrackInfoRunnable clears it right after the task, before the fields. ItemMetadataListener clears only the task and the pending item.

Every caller has to move to the new names: TrackInfoReadyCallback, TrackInfoRunnable and ItemMetadataListener, and possibly others that still need a look. Their comments should drop the wording about "popups" and about the fields coming after the clear. The methods are package-private, so the compiler will catch any missed call site. A test should pin down behaviour, not names. After each path runs, infoTask and pendingTrackInfoItem should be null, trackInfoScrollY should be 0, and artist, album and year should be empty strings when info is null.